On printed receipts that carry a QR code, the buyer details in the right-hand column can run underneath the QR bitmap. Long buyer lines are partly or fully hidden, so the customer's name or other details can't be read. Buyer text should wrap so it stays clear of the QR. Receipts without a QR should lay out exactly as they do today.

At present, every buyer line (or the "Customer: Walk-in" fallback) is wrapped with wrapText at halfWidth minus a 5-density padding, starting at col2x. That width takes no account of the QR. The QR size and position are computed only later, in the QR section, as qrSize (125 * density, capped) and qrLeft = pageWidth - margin - qrSize. The QR is drawn on the right side, so a buyer line wide enough to reach past qrLeft gets covered by the bitmap. The cause is that the buyer wrapping happens before anything knows where the QR sits.

My plan is to move the qrSize and qrLeft calculation up, before the buyer block, so the QR section keeps using the same values. Then I compute the buyer wrap width from qrLeft - col2x minus the padding when demo.qrContent is non-null, and keep the current halfWidth-based width otherwise. I'm not shifting the QR itself, because its placement is fixed against the page margin. One thing to check is that qrLeft - col2x stays positive on narrow pages, since a width of zero or less could make wrapText misbehave. A test should confirm that wrapped buyer text never reaches qrLeft when a QR is present, and that line breaks are unchanged when there is no QR.